The test-only server answers are grouped under opaque folder names such as test/j32, test/j16 and test/j12. Nobody can tell which screen a folder belongs to. They should be named after the screen or feature they serve, such as live-room and order-detail, so the fixtures stay findable and maintainable.

In LivingControlFragmentTest, the no-goods case posts through HttpUtils.postDialog to MyApplication.BASEURL plus "test/j32/no-goods". It then expects the toast "暂时没有商品". The j32 segment says nothing about the live room. Sibling tests use the same kind of code names, j23, j20, j26a, j15, j12 and j16, for lottery, task, cloud store, submit order, good detail and order detail. The readable name for this one is test/live-room/no-goods.

Keeping a lookup table from codes to screens would only add indirection, so I'd rather rename the folders themselves. The URL path probably maps to a folder under src/test/resources/server-data/test, as the OrderDetailActivityTest comment suggests. So the j32 fixture folder has to move to live-room along with the string, or the request will find no answer. The OrderDetailActivityTest comment should be updated to the new folder name. The existing assertion on the toast is enough to confirm the renamed answer is still served; no new test is needed.